Several spots in the ReconParamResolver lookup code cast results to DynamicObject where the cast does nothing. This happens where the first row is taken from a query result, both in the id-resolving lookup and in the bd_period lookup. The extra noise makes the number / exact-name / fuzzy-name matching steps harder to read and review. It also draws static-analysis warnings, and the same cleanup is under way across the reconciliation code. I want these redundant casts gone. Behaviour must stay exactly the same: the same rows are picked, and the same ambiguity exceptions are thrown.

The resolver runs a three-step lookup for a value. It tries an exact match on number, then an exact match on name, then a LIKE match on name. In each step it runs QueryServiceHelper.query, which returns a DynamicObjectCollection, and takes the first row with iterator().next(). Every one of those calls is wrapped in a cast to DynamicObject. The id-returning variant then calls getLong("id"). The bd_period variant returns the row itself, filtered by typeFilter. The iterator is probably already typed to DynamicObject, so the casts likely add nothing. I still need to confirm that against the collection's declaration before I remove them.

The fix is to drop the six casts and leave everything else as it is. I could go further, for example by pulling the three-step lookup into a shared helper, since the two methods repeat the same shape. That would be a refactor, though, and this pass is only about redundant syntax. The same pass touches other files the same way: unboxing casts on getBoolean and getInt, a null check that duplicates an instanceof, a fully qualified UUID, a `? true : false` ternary, and Boolean.TRUE used for primitives. Keeping the resolver change just as mechanical fits that pattern.

The edge cases need to stay untouched. The number step still takes the first row even when several rows share the number. The exact-name step returns only when the size is 1. In the period method I can see size > 1 lead to throwAmbiguousException. In the id method the comments say two rows with the same exact name throw rather than fall through to LIKE. The fuzzy step likewise returns only when the size is 1. The comments say the fuzzy step lists all matches in the exception when there are several, and the period method shows throwAmbiguousException for size > 1 there. None of these conditions change. If the collection's iterator turns out not to be generic, the code will fail to compile rather than misbehave, so the compiler catches that risk.

Tests should pin down the existing resolution order. A number hit should win over a name. A unique exact name should resolve. Duplicate exact names should throw. A single LIKE match should resolve, and multiple LIKE matches should throw with the candidates listed. The bd_period path needs the same cases. Those tests should pass both before and after the change.